Several Robolectric tests currently set up WorkManager by hand before they run. Some do it with WorkManager.initialize, some wrap that in runCatching, and some first reset the process-wide instance through the internal WorkManagerImpl.setDelegate(null). A few widget tests also force a plain Application through @Config. This setup is fragile. It depends on which test ran first, and it reaches into WorkManager internals. Tests should get a working WorkManager automatically, so each test body only describes the behaviour it checks and nothing breaks when the test order changes.

In LunarCalendarWidgetUpdateWorkerTest, the test first drops whatever WorkManager an earlier test initialized by calling WorkManagerImpl.setDelegate(null). It then calls WorkManager.initialize with a configuration whose executor runs tasks inline and whose task executor is a single-thread executor. The class also uses @Config(application = Application::class), which probably avoids the app's own Application class. The root cause is that WorkManager is a process-wide singleton. In the app, the manifest's startup provider normally creates it, but Robolectric reads no library manifests. As a result, every test that touches WorkManager copies some version of this setup, and the versions don't agree. Some use a bare initialize, some use runCatching, and some reset the delegate first.

I want WorkManager to be ready once, for all tests, through shared test infrastructure. These other files aren't the place for it, so where it lives still needs a look. Once it exists, I can delete the per-test initialize calls, the setDelegate reset and the @Config overrides. The worker test can then rely on whatever WorkManager the test environment provides. One thing I need to check is whether the inline executor mattered. The test observes WorkInfo, so the shared setup has to run work synchronously enough, or in a way the test can wait on, for that to keep passing. Dropping @Config means the real application class now runs under these tests. Its onCreate must therefore tolerate Robolectric, which probably needs checking too.

The same cleanup applies to the small-widget test, the cleanup helper test, the interstitial, member-exclusive and content activity tests. The worker test should still assert that today's lunar day lands in widget 7's Glance state after the worker runs. It should pass whether it runs alone or after other WorkManager-using tests.